Chat tests cannot yet exercise video calls from start to finish. A call screen opens, then closes itself when the call is answered-and-hung-up, refused, or cancelled. Today a test can only reach the started screen as a bare activity, so it cannot end a finished screen the way Android would (pause, stop, destroy). Whatever the call screen does on teardown therefore goes untested. Tests need this to check incoming, refused and outgoing calls, and the call records left in the chat.

The chat test helpers currently have `loggedIn`, `send`, `click` and similar. For started screens they lean on `AppHost.next`. That returns the Activity and drops whatever built it, so a test can see that a call screen is finishing but cannot move it through pause, stop and destroy. The call screen probably releases the camera, stops the timer and unregisters receivers in those callbacks, and it probably writes the call record to the chat there too. A video call test has to drive that teardown to check the records. I will add a `next(timeoutMs)` that works like `AppHost.next`. It idles in 20 ms steps, polls `getNextStartedActivity`, resolves the component class and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It returns the `ActivityController` itself. A missing class becomes an `IllegalStateException`, and a timeout becomes an `AssertionError`. I am not changing `AppHost.next`, because other tests use it and only want the activity.

The second helper, `closed(screen)`, waits up to 3000 ms for `isFinishing()`. It asserts on that wait, so a screen that never finishes fails clearly rather than hanging. Then it runs pause, stop and destroy in Android's order. The test should cover three paths: an answered call that the peer closes, a refused incoming call, and an outgoing call that is connected and then cancelled. It should also check that a failed unrelated message does not end the call. At the end it should check that the chat holds three call records in order: close-talking, refuse, and a duration.